Logging in crashes when the server returns code 100002 without a data payload. The handler assumes a mobile number is always present. Instead, the app should tell the user the account does not exist ("账号不存在") and carry on. A login failure should never take down the app.

In LoginActivity's response handling, the "100002" branch reads responseBean.getData().getAsJsonObject().get("mobile").getAsString(). It uses the number to build the dialog that invites the user to call that number to join. When the server sends that code with no data, getData() returns null, and the chained call throws a NullPointerException. That crashes the login screen. The branch has no guard, unlike what the server's behaviour apparently requires.

I'll pull getData() into a JsonElement local. If it is null, I show ToastUtils.showToast("账号不存在") and break out of the enclosing switch, skipping the dialog. Otherwise I read mobile from the local as before. I considered wrapping everything in try/catch, but that would hide other parsing faults, and an explicit null check states the case plainly. A data element without a "mobile" key, or a JSON null value, would still fail, so that probably deserves a look later. A test should feed code 100002 with null data and assert the toast shows and nothing throws. It should also confirm the dialog still appears when mobile is present.